The bag tag framework tests never go through the app. They start the framework themselves with a hand-made close listener and fetch the bag's label with a raw HTTPS POST, because the app's network layer used to be missing from the test build. That layer is available now, so these tests should start the framework the way a traveller does: from the checked bags screen's add-bag-tag button, and from the reset in settings once bag tags are on. They should check what the app keeps and reports afterwards, so that breakage in the app's wiring is caught and not only breakage in the framework.

Today the test class runs under a bare Application. The check-in and settings tests call BridaviaEbtFramework.init on a blank Activity with a FrameworkCloseListener, and the check-in test also passes an AnalyticsListener. The check-in test builds an EBTResponse from a POST it makes with HttpsURLConnection, wraps the first bag in an EBTCheckInCallback, and starts with NFC preferred. Its assertions read the UpdatedEbtInfo list that the close listener collected, plus the event keys from the analytics listener. The settings test calls clear("") directly. None of this touches CheckedBagsActivity, SettingsActivity, EBTSetup or the app's own listeners. A regression in how the app fetches the label, decides whether bag tags are allowed, or records the result would pass unnoticed.

I want the real AlaskaApplication, so I'm dropping the application override from @Config and keeping only the instrumented bluetooth package. Each test gets a fresh Application, so Koin starts anew each time. I load appModules in @Before so the library's dependencies resolve. The app probably gates the bag tag button on device features, so I'm also setting FEATURE_NFC and FEATURE_BLUETOOTH_LE on the shadow package manager. The buttons I need are Compose, so the class needs a compose rule. Because the activities are built with Robolectric and not launched by the rule, createEmptyComposeRule fits.

For check-in, I fetch the trip as the app does: VolleyServiceManager.getReservation for "EBTBAG"/"Bagger", and getSupport with the result cached in the support data manager. Then I turn on the "ebt_enabled" preference and wait until both replies are in. I build CheckedBagsActivity with the serialized reservation, the confirmation code and check-in eligibility in its extras, and tap the button whose text is ebt_add_bag_tag_button. Pressing it now leads to a network call before the framework's activity starts. So framework() has to wait until the host has a started activity to peek at before it takes nextStartedActivity. That change also protects the other tests that use framework().

The assertions move to what the app itself does. When the framework closes, the reservation in the reservations data manager should list "0027123456" among its writtenEbtTags. The app's analytics listener should have queued Adobe hits. I read those through Analytics.getQueuedHits. I expect the hit names to be formed as "EBT : State : <key>" and "EBT : Action : <key>", and a plain "EBT : Success" on close, but I still need to check that against the app's listener. The wait for the update success event switches to these hits too. The close-listener list and the raw POST helper go away, and so do their imports. The test-local analytics listener and its event list stay for the tests that still start the framework directly.

For settings, I build SettingsActivity, tap the node tagged "UseEBTToggleTag" to turn bag tags on, then tap the button with the settings_reset_button_title text. The test waits for the update screen, brings the tag into range, and then requires the label to be cleared and the close button to be shown. There is no longer a close listener whose status I could assert, so the test ends there and does not press close.

One edge case: the scanner's rate limit lives for the whole process and runs on the test clock. The class comment already covers that. I'm extending it to say Koin restarts with each Application. The header comment changes to say the framework is started from checked bags or settings, or called by a host. What the tests must pin down is that the app's paths actually reach the framework. The check-in path must write the airline's label to the tag and record it on the reservation with the matching analytics hits. The settings path must clear the tag.